OperationHandler and many similar one-argument callback classes implement an opaque local interface, xc2, with a method k. Kotlin code that expects a standard single-argument function cannot accept them directly. They should be usable as ordinary Kotlin one-argument functions so interop with Kotlin APIs works without wrappers.

OperationHandler implements xc2 and does its work in k(Object). A switch on opcode chooses the body, and each case casts arg to its own type. In one branch it walks the list w56.i, casts each listener to xc2, calls k(arg), and then returns z07.a. Because xc2 is a private one-method shape, none of these classes can be handed to Kotlin code that takes a Function1. The clean fix is to have them implement kotlin.jvm.functions.Function1 and rename k to invoke. That beats wrapping each instance in an adapter at every call site, and beats keeping xc2 and bridging it.

The listener loop has to switch too. It now casts to Function1 and calls invoke, so everything put into w56.i must implement Function1. Any class left on xc2 would throw ClassCastException there. Every other implementer and every caller of .k also needs converting in the same change, and where z07.a is held as a Unit, that needs a look. A test should check that each opcode gives the same result through invoke, and that the listener branch calls every registered Function1 with the same arg.